On the JDBC backend, running an insert reports an affected-row count instead of the id of the newly inserted row, unlike what callers need. Inserts should return that id. Also, a failed outermost commit should not leave the transaction depth counter already at zero.

Right now the update path either executes the sql directly and returns the update count clamped to zero, or runs a prepared statement and returns executeUpdate's result. For inserts, callers want the generated key, but they get a row count. I will keep the existing execution paths and, when isInsert is set, follow up with a query on the same connection for the last id. That query is "select @@identity" when isMSSQL and "select last_insert_id()" otherwise, and it returns 0 if no row comes back. Both queries are session-scoped, which matters because this method is synchronized. The statement is closed in a finally block. Whether callers treat 0 as "no id" still needs a look.

In commit, depth is decremented before jdbc.commit runs. If that commit throws, depth is already zero, so a later rollback returns early and autocommit is never restored. I will commit when depth is 1 and decrement afterward. Tests should check that an insert returns the new id on each dialect, and that a failing commit keeps depth at 1.